LeaveStatus calls the support library through unclear one-letter methods (r().d, ContextCompat.c, recyclerView.a), so it does not build against the real API. It also uses the message text view without ever looking it up. The screen should build, show the up arrow, draw dividers between leave records and show messages.

In onCreate, LeaveStatus sets the toolbar as the support action bar and then calls r().d(true). Given the order, this is meant to enable the home-as-up arrow. In the load callback it builds a DividerDecoration from ContextCompat.c(this, R.drawable.line) and attaches it with recyclerView.a. These names are unclear and probably do not match the public API. I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.getDrawable and addItemDecoration. The other activities get the same treatment, where r() and its f, g, d, h and e flags map to the setDisplay… calls, so I keep that mapping consistent here.

While I'm in onCreate, I'll also assign messageView from R.id.message next to noNetworkView. Otherwise any code that sets message text probably hits a null field. I still need to check where messageView is used and confirm the layout defines R.id.message. I'm not changing the note about decorations stacking on reload; that needs its own look. A test should open the screen and check three things: the up arrow is shown, dividers are drawn after the records load, and a message can be shown without a crash.